Some buttons in the shared screen components still take their colors from the fixed theme palette instead of the accent colors the user picked. Text and content colors there should follow the current accent, so these controls match the rest of the accented UI.

Today the button builder in ScreenComponentsKt sets `contentColor` from field `c` of `P1.d_2.c($composer)`. A second composable, when its `containerColor` argument is defaulted (`$default & 8`), fills it from field `d` of the same lookup. What those two fields mean is unclear, but they come from a palette that ignores the user's accent choice. Changing the accent therefore leaves these buttons in the old colors, while newer pieces already read `app.ui.theme.AppTheme.currentAccentColors(composer)`. The toggle icon, for example, uses the accent ink when checked.

I want the same source here. The content color becomes the accent's `ink`, and the defaulted container color becomes the accent's `text`. I'm changing these two reads rather than re-theming through the `Q_2` color scheme. That scheme is shared by other components, and the transparent container and the rest of the button setup should stay as they are. A caller who passes an explicit container color is untouched, because only the default branch changes.

A test should set a non-default accent and check two things. The button's content color should equal that accent's ink, and the defaulted container color should equal its text color. A third case should confirm that an explicitly passed container color still wins.